In the mock channel API, every transaction detail screen shows the same canned transaction whatever id is asked for. Tapping different pushes in the notifications tab therefore never shows the transaction each push refers to. Uploading attachments to a transaction is also wrong: each upload comes back as the same canned attachment, so a second picture never shows up under its own name. The mock should return the requested transaction, and each upload should come back as a distinct attachment, so these journeys can be tested properly.

Right now `getTransaction` ignores `hrefId` and loads the single fixed `ChannelApi/getTransaction` asset. `postAttachment` ignores `transactionId` and loads the fixed `ChannelApi/addAttachment` asset every time. `postPaymentAttachment` already does better: it stamps each result with the next "DOC-%04d" id from `paymentAttachmentCount`. So attaching to a transaction never gets a fresh document id the way a payment attachment does.

For the transaction, I don't want to keep a separate detail asset that has to mirror the list. I'll load the `ChannelApi/getPastTransactions` list as a `TransactionListDto`, pick the entry whose `id` equals `hrefId`, and wrap it in a `TransactionDtoWrapper`. That way the list and the detail screen always agree, and any transaction the list shows can be opened. The catch is that `first` throws if no id matches, so the Single errors for an unknown id. I think that is better than quietly showing the wrong item. I still need to check that the past-transactions asset contains the ids the pushes point at, such as TXN20261201 and the $150.00 transfer.

For attachments, the simplest fix is to have `postAttachment` delegate to `postPaymentAttachment(accountToken, params)`. Both then share the counter and its id numbering. The counter's comment should say "attachments" rather than "payment attachments", and the `postAttachment` doc should say it answers the same way. The tests should pin down two things. First, each notification opens its own transaction with the right amount and description. Second, two pictures uploaded on the details screen are listed under their own names, and the second one opens.